After a user pays a merchant, the wallet balances shown elsewhere in the app stay stale. The payment reply already carries the new total and per-wallet balances, but nothing can pass them to the shared balance updater. The app should refresh balances straight from that reply.

Today WalletInfoResponseModel.Wallets is only filled by deserializing the wallet-info response. It holds total_balance plus per-wallet entries such as wallet_GNOXG and wallet_OXIGEN_CASHBACK_WALLET. The payment reply uses its own type, WalletPayToMerchantResponseModel.Wallets, with similar getters. The balance updater probably expects the wallet-info shape, so I will add a constructor that builds one Wallets from the other. That keeps a single updater path instead of teaching the updater a second type or making another wallet-info request after each payment. Because I am adding a constructor, I also have to declare an explicit no-argument one, or deserialization of the existing response would probably break.

The new constructor copies total_balance. For each wallet it creates a Wallet and copies the balance only when the reply has that wallet, so a missing wallet stays null and is not turned into an empty object. Other Wallet fields, such as the limits, stay unset. Whatever reads them after the update still needs a look. A test should check that each balance is copied, that a missing wallet stays null, and that the wallet-info response still parses.